The lite option quote host fragment still calls the curve view model through its old user-group loading entry point. Alongside the wider chart and view-model migration, it should ask for the underlying stock data on initial setup and whenever the option changes.

At present the fragment calls curveViewModel.loadGetUserGroup() in two places. One is the setup path, where stockCode and optionCode come from optionInfo. The other is the stock-change path, where they come from the new stockInfo just before tryAttachCurveFragment(true). I am moving both calls to the view model's underlying-stock request, requestUnderlyingStock(). That way the curve child always has data for the option it is built for. Swapping only one call would leave the two paths out of step, so both must change together. I still need to check how the view model sequences that request against the forced re-attach.

While I am here, I am tightening target to a non-null String. It is a fixed literal passed to uploadEvent, so the nullable type only adds noise. The kv map already maps a missing code to "". A test should check two things. First, the setup path and a stock change each trigger exactly one underlying-stock request. Second, the SHOW event still goes out under "mob_optionlite", carrying the stock code or an empty string.